When the notes sync fails to apply its queued database batch, the failure is ignored. The sync key is still saved as if the server's changes had landed, so those changes are silently lost. A failed batch should fail the sync, so the changes are fetched again next time.

Right now `commit()` in the notes parser computes `applied` as `mOps.isEmpty() || mOps.execute()`. It uses that only to decide whether to clear `sync_dirty` on uploaded notes. The deletes that follow run regardless. Nothing reports the failure upward, and the log line claims the sync key was saved, so a failed batch moves the key past server changes that never reached the provider. `commit()` already declares `throws IOException`, so I can throw "Failed to apply notes changes" when a non-empty batch fails to execute. The sync fails, and the dirty-flag clearing and deletes never run. With that, the `applied` guard on clearing dirty flags goes away, because reaching that code now means the batch succeeded or was empty. The email adapter is getting the same treatment for its batches, so the two stay consistent.

I'd rather throw than keep a flag, because a flag can't stop the sync key from advancing. One thing still needs a look: the log message runs before execution, so it can claim the key was saved when the sync then fails. The sync key itself is probably persisted inside `mOps` or by the caller, which I should confirm. A test should make `mOps.execute()` return false and check two things. First, `commit()` throws. Second, uploaded notes keep `sync_dirty` set and the queued deletes don't happen. An empty batch should still proceed normally.